Image loading in the list and picker view holders still goes through the old `com.selrovel.core.common.glide` wrappers (`ImageLoader`, and in places `GlideRequestManager`). Image loading should use the core Glide entry point instead, so there is one consistent path. The images shown, their options and the cropping should stay as they are.

`FollowVerticalVideoHolder` currently loads its cover with `ImageLoader.with(coverImage)`, then loads the first image URL, applies `AppGlideOptions.smallOptions()`, center-crops, and puts the result into `coverImage`. Sibling holders use the same pattern, and the picker holders use `GlideRequestManager`. The goal is to stop depending on these wrappers and call `GlideApp` from `com.selrovel.core.glide`. I'm switching only the entry point and keeping the rest of the chain. The calls already use Glide's request-builder API (`load`, `apply`, `centerCrop`, `placeholder`, `into`), so they should compile unchanged against `GlideApp`.

In this file that means changing one import and one call. The old import goes away, and a project-wide search still needs to confirm that no other `ImageLoader` or `GlideRequestManager` references remain. To test it, I'd check that the cover still loads with the small options and stays center-cropped, and that a recycled holder shows the new item's first image.